The listing screen's binding class exposes its views under numbered names such as image1 to image12, text1 to text15, row8, row10, firstFrame, animation and coordinator. Code that uses the binding reads as binding.text13 or binding.image11, so nobody can tell which view is the name label, the phone row or the loading animation without opening the layout. I want the views whose role is known to have descriptive names, such as the name, phone, location, currency, gender, birthday, languages and about-me text and icons. Every view must keep its current position in the constructor.

Right now ListingBaseBinding keeps one public final field per view it cares about, and the constructor assigns each one from a parameter of the same name. The fields carry no meaning. There are twelve ImageViews numbered image1 to image12, fifteen TextViews numbered text1 to text15, rows row1 to row10, and a FrameLayout, a LottieAnimationView and a CoordinatorLayout called firstFrame, animation and coordinator. The constructor also takes several views it never stores, such as cardTwo, spacerOne, thirdFrame, animationExtra, rowExtra and the textExtra series. Those are slotted in between the stored ones.

The problem is readability at every call site. Code that wants the user's displayed name reaches for text13. Code that wants the phone row reaches for row10. The reader has to keep the layout open to follow it. I already know what most of these views are: a profile image with a picture-loading animation over it, a loading frame, a root coordinator, and label/icon/row groups for currency, gender, birthday, about-me, languages, location, phone and name. I also know the two "edit" texts. So I rename the fields that map cleanly: profileImage, currencyIcon, genderIcon, birthdayIcon, aboutMeIcon, languagesIcon, locationIcon, phoneIcon, subtitleText, currencyText, genderText, birthdayText, aboutMeText, languagesText, locationText, nameText, phoneText, editNameText, editAboutMeText, locationRow, phoneRow, loadingLayout, pictureLoadingAnimation and rootLayout. I leave image5, image6, image8, image12, row1 to row7, row9, secondFrame, text7, text8, text10 and text14 alone. I can't yet say confidently what they are, and a wrong descriptive name is worse than a neutral one.

I could add descriptive getters alongside the existing fields and leave the old names in place. That would give two names for every view and let new code keep using the numbered ones. Renaming the fields and the constructor parameters together keeps a single name per view. The parameter names match the fields, just as they do today.

The important constraint is that the constructor is matched by position, not by name. I must rename in place and never reorder. The risky spots are where a dropped view sits right before a kept one. animationExtra comes immediately before animation in the parameter list, so pictureLoadingAnimation has to take the second Lottie parameter, not the first. Likewise textExtra1 precedes subtitleText, and textExtra2 sits between currencyText and genderText. In each case the kept field must keep the position the old field had. The mapping is also not alphabetical. text5 becomes editNameText while text13 becomes nameText, and text4 becomes editAboutMeText while text9 becomes aboutMeText. Each assignment in the constructor body must pair the renamed field with its own renamed parameter.

Every reader of the old names breaks. This probably means the fragment or activity that drives the listing/profile screen, plus any subclass of this binding. I still need to search the project for uses of firstFrame, image1, text13, row10, coordinator, animation and the other renamed names and update them. The sibling binding classes are getting the same treatment in this pass, for example the calendar binding's fields moving to names like calendarView and tvListingName. Their callers need the same sweep. I should also check that any comment still naming an old field is corrected.

For verification, the project has to compile with no remaining references to the old names. A focused test should build the binding through a concrete subclass with distinct mock views in every constructor position. It should assert that nameText, phoneRow, rootLayout and the others are the exact instances passed in the positions formerly held by text13, row10 and coordinator. It should also assert that pictureLoadingAnimation is the second Lottie view, not animationExtra.